The display items for the recyclerview each pass a bare integer such as 35 to DisplayItem as their view type. Nothing says which adapter view each number matches, so reused or mistyped IDs are easy to miss. Every item type should point to one shared, named definition.

Today HomePageSliderDTO passes 35 straight to DisplayItem, and its siblings do the same: NewsDTO uses 1, SliderDTO 3, FaqDTO 122, VideoTrackDTO 138, and so on. The adapter side probably matches on these same numbers. If so, it works only while both places happen to agree, and nothing stops two DTOs from claiming one value. My fix is to refer to named constants in RecyclerviewAdapterConstant.TYPES, for example TYPE_HOME_PAGE_SLIDER here, and to import that object in each DTO.

Each constant has to keep the exact integer its DTO used before: 35 for TYPE_HOME_PAGE_SLIDER, 1 for TYPE_NEWS, and so on. Otherwise the adapter or delegate lookups that still need checking will bind the wrong holder. I will leave this class's hand-written Parcelable code alone. A test should assert that each DTO's view type equals the old number and that no two constants share a value.